On the edit-menu screen, tapping save before the menu has finished loading crashes the app, because the menu data has not been set yet. An early tap should be ignored rather than crash the screen, so the user can simply save once loading completes.

In EditMenu, menuModel is a lateinit property, and the only place that sets it is a successful load result. The save handler checks one thing: whether binding.menuName is empty. If it is not, the handler writes the name into menuModel and calls menuViewModel.updateMenu. So a tap before the load succeeds, or after a failed load, reads an uninitialized lateinit. That throws UninitializedPropertyAccessException, and the comment on the field even says so.

The smallest fix is to guard the non-empty branch with ::menuModel.isInitialized, which makes an early save a no-op. I could change menuModel to a nullable type instead, but that would touch every use of it. It also fits the same isInitialized guard being applied to mMap in MapsActivity. The empty-name check stays first, so the "Can't be empty" error still shows before loading finishes. With a non-empty name and no model yet, nothing happens, and any existing error is left as it is. The field comment needs updating to match.

A test should tap save before a load result arrives and check that nothing crashes and updateMenu is not called. After a successful load, the same tap should save the new name.